The two lock-screen views are hard to read because of two poor names. The message code that the release animation sends to repaint the view is a class constant called `i`, which looks like a loop counter and says nothing about what it asks for. The blue lock's resting x coordinate is spelled `bluebeforx`, unlike its yellow, green and red counterparts, which end in `beforex`. I want both names to say plainly what they mean, in every view that uses them, with no change in how the locks are drawn, dragged or sent back to rest.

In this view, `i` is a private static final int set to 1. On ACTION_UP, each of the four colour branches starts a worker thread. On every step the thread builds a Message, sets its `what` to `i`, sends it to `handler` and sleeps 30 ms. In the companion LockView, the handler switches on `msg.what`, calls postInvalidate for `i` and for `blueshow`, and then calls removeMessages(i). I expect this view's handler to look much the same, but its body still needs a look so that every use of `i` is caught. The blue resting x, `bluebeforx`, is set in the sizing code, used as the ghost icon's position in onDraw, used in the hit tests during a drag, used as the value that `bluex` snaps back to after release, and used in onDetachedFromWindow to reset `bluex`.

Nothing here is broken in behaviour. The cost is in reading. A field named `i` at class level invites confusion with loop counters and hides the fact that it is a message code for "repaint now". The odd spelling `bluebeforx` breaks the pattern set by `yellowbeforex` and the others, so searching for the resting x fields by pattern misses the blue one. I am renaming the constant to `refresh`, because a repaint is all that the handler does with it, and I am correcting the field to `bluebeforex`.

I am keeping this a pure rename. The code does suggest bigger clean-ups. The worker threads could call postInvalidate directly and skip the Handler. The four near-identical colour branches could share one helper. The message codes could become an enum. Each of these changes behaviour or structure, and would make this change harder to check. A rename with the same values, 1 for the code and the same arithmetic for the x, can be checked by reading alone.

Both names are private static, so nothing outside each class can refer to them. Each view keeps its own copy, which is why LockView needs the same two renames. The other changed files probably need them too, and I will search the project for both old names. I also have to make sure no local variable or parameter named `refresh` shadows the new constant inside the Runnables or the handler. The constant must stay static final so that it remains usable as a `case` label. The comment above LockView's handler mentions removeMessages(i), so it has to follow the new name, or it will describe code that no longer exists.

In this file, the places to update are the declaration, each of the four `message.what` assignments, and every read or write of the blue resting x. Those reads and writes cover the sizing code, onDraw, the post-release snap, both hit-test conditions in the drag handling and onDetachedFromWindow. `blueshow` stays as it is and keeps its unused warning suppression.

For testing, a successful build is the main proof, since any missed use of an old name fails to compile. After that, a manual check should confirm three things. Each lock still slides back to its resting position after release. The translucent ghost of the blue lock is still drawn where it was. Leaving and returning to the view still resets the blue lock to rest. If there are tests for the handler, they should still show that a message with `what` equal to 1 triggers one repaint and clears queued duplicates.